This invoice-request fragment no longer lines up with the shared helpers it calls. The child-fragment helper is now an extension on the fragment manager, and the country field's bind uses different parameter names. Update the fragment to the current helper API, keeping country selection and the invoice form working as before.

Right now initFragment calls addOrReplaceFragment as a plain function and passes childFragmentManager as its first argument. The country field is bound with the named arguments worldwidePageMarket, countries, selectionAtStart and onCountrySaved. The helpers have probably been reshaped: addOrReplaceFragment is now an extension on FragmentManager, and bind now takes hint, countryList, storeSelected and onItemSelected. Other screens are being moved to renamed parameters in the same way, so this fragment has to follow.

I call the helper on childFragmentManager as the receiver and keep the same container id and InvoiceFormFragment instance. I keep named arguments in bind rather than switching to positional ones, because positional ones could silently swap the hint and the list if the order also moved. Nothing about behaviour should change. The field is still bound only when countries.size > 1. Selecting a country still goes to viewModel::setStoreId. The child form is still replaced on every state emission. Other callers of these helpers probably need the same update and still need a look. A test should check that choosing a country updates the store id and swaps the form in the container.